The service and client fields on ElriraApplication have names that have nothing to do with their types. dataFetcher holds the ItemService, preferenceStore the UserClient, notifier the ChatService, imageLoader the ShopClient, analyticsTracker the TicketClient, and so on. Anyone reading a call such as app.imageLoader.getShops() is misled about what is being called. Each field should be named after the service or client it holds, so call sites read truthfully. Behaviour must stay exactly the same, and every use and reference across the app should follow the new names.

ElriraApplication declares twelve public fields, one for each remote service or client, and builds them in onCreate after super.onCreate(). Only categoryService has a name that fits its type. The rest look like generic placeholders, and several point the wrong way: itemDataSync is really the ParametersClient, chatSync the DeviceService, and locationTracker the GeocodingService. Callers such as SplashLoadTask, ChatDetailsLoadTask, UpdateChatTask, CreateItemTask and LockAcceptTask reach these fields directly through app or getElriraApplication(), so the wrong names spread into every background task.

I am renaming each field to the lower-camel form of its type, for example itemService, userClient, chatService and shopClient, and leaving categoryService as it is. I could add getters, or write comments that map the old names to the right types, but that keeps the misleading names in place. The fields are public and used directly everywhere, so renaming them in one pass is the simplest honest fix. The order of construction in onCreate stays the same, and so does the super.onCreate() call that runs first. Nothing depends on order beyond that comment, but I keep it unchanged anyway.

Every access site has to change with it: the tasks above and probably more that still need a look. The Javadoc on the client classes also cites these fields in parentheses, such as ShopClient, TicketClient, GeocodingService, ErrorService and UserClient, and the UpdateChatTask comment mentions "the notifier". All of those must match. There is no new behaviour to test. A successful compile across the project is the main check, since these fields are public, and then a quick pass through the splash and chat flows.